The audio format conversion screen calls its helper library through short names that say nothing: one-letter classes for logging, file copying and path lookup, and lettered toast methods. Nobody can tell at a glance what the save step logs, copies or where it writes. The synthesis screen and the audio list fragment have the same problem. I want these calls written with the library's readable names so the code can be maintained. Behaviour must not change: a converted file still lands in the same myMusic folder that the list reads, with the same toasts and the same screen closing.

Today VoiceFormatActivity does its work through several helpers with unclear names. In the save path, saveMusic's background work calls x.a to log, p0.e to turn the Uri from FileP2pUtil.copyPrivateAudioToPublic into something with a path, z.c() to get a base directory, p.p(rePath) to get a file name and p.a to copy the file. The finishing callback calls ToastUtils.b with a string resource and com.blankj.utilcode.util.a.a(SelectAudioActivity.class). The format check calls ToastUtils.c with a plain string, and startConvert logs its steps through x.a as well. The behaviour is fine. The trouble is that none of these names can be read, so checking where a file is saved means guessing.

The fix is to use the library's named entry points that do the same jobs. LogUtils.d replaces the logging calls. UriUtils.uri2File turns the public Uri into a file. PathUtils.getFilesPathExternalFirst supplies the base folder. FileUtils.getFileName and FileUtils.copy handle the copy into myMusic. ToastUtils.showShort covers both the resource and the string toast, and ActivityUtils.finishActivity closes the picker screen. I am not wrapping these in a helper of our own, because the same few calls appear in the synthesis screen and the fragment too, and a plain library call is the easiest thing to read. SynthesisActivity needs the same replacement in its save path. AudioFragment also needs it, where it lists the folder with FileUtils.listFilesInDir and reads FileUtils.getFileByPath and FileUtils.getLength. The new voice-change screen already uses the readable names, so all these places will match.

The main constraint is that the save folder and the list folder stay the same. AudioFragment builds its list from PathUtils.getFilesPathExternalFirst() plus "/myMusic". The save in this activity must build its target from exactly that base, with the converted file's own name taken from rePath. If the two drifted apart, saved conversions would disappear from the list. The rest of saveMusic keeps its order: the copy to public storage runs first, then the private copy into myMusic, then onNext. In startConvert, rePath is still set before saveMusic runs, because the save reads that field and not an argument.

Some edge cases carry over unchanged. The log line calls getPath on whatever uri2File returns. The return value of the copy is ignored, so a failed copy still shows the success toast. Both are worth a separate look, but neither is part of this rename. The output name is still the current time in milliseconds plus the format suffix. I also have to check any other files that use the lettered names so that nothing is left half converted.

A test should convert a short clip and check three things: a file with the converted name appears under the external-first files path in myMusic, the audio list shows it, and the success toast appears with SelectAudioActivity and this screen both finished. Pressing save with no format chosen should still show the "请选择转换格式" toast.